The Close button on MainScreen's error dialogs (no connection, server trouble, and the one built from a computed message with a variable prompt) is wired to a different listener class in each case. All of them should simply leave the app, so these dialogs should share one exit behaviour. Keeping them in step by hand is error-prone.

In the dialog-building switch in MainScreen, the check_conn dialog passes an ExitDialogListener, the serverdown dialog an ExitPromptListener, and the dialog that shows output with promptId an ExitAlertListener. All three also set the same keyListener. A class named ExitConfirmListener already exists and is documented as the Close handler for an error dialog that leaves the app. Having several near-duplicate listeners means any fix to exit handling has to be repeated. Before I merge them, I still need to check that the three classes don't differ in some way that matters, such as extra cleanup.

I'll point all three negative buttons at new ExitConfirmListener(this), since it takes the MainScreen the way the others do. I'll update its comment to say it serves the four error dialogs, which probably includes one that already uses it, and mark it final. The now-unused listener classes should probably be deleted, and I need to search for any other references first. A test should press Close on each of the error dialogs and confirm the app exits in every case.